Images packed into a resource at a byte offset sometimes load corrupted or fail to load. On some streams the seek can fall short of the requested offset, and the data read can come back incomplete. Loading by offset should always land on the header and read the whole image.

loadImageAtOffset currently calls skip(offset) once on the raw InputStream and then calls read(data, 0, data.length) once. Neither call guarantees the full amount. skip may move fewer bytes than asked, and the existing comment admits this, so the big-endian 32-bit length header is read from the wrong place. A single read may also return early and leave the tail of the buffer as zeros. Either way the image bytes handed on are wrong.

I'll wrap the stream in a DataInputStream, as other loaders in the project probably already do. Its skipBytes repeats the skip until the header is reached or a skip moves no bytes, and readFully keeps reading until the buffer is full or the stream ends. Hand-written loops would also work, but this matches the readFully fixes that ScriptLoader and Role2 are getting. One caveat: skipBytes takes an int, so the long offset has to be cast, and that is only correct for offsets below 2 GB. A short stream now throws instead of returning a partly filled buffer, and the existing catch handles that. A test should pin down that a stream which skips and reads in small chunks still produces the exact image bytes.